The settings screen in LyricSlotInjector builds its scaffold body with MediaSettingsContent, but this screen is meant to show the glow settings. The body should be the glow settings content, so users see and change the glow options on this screen.

Right now this branch builds a MediaSettingsContent(2) and fills in blurSource, scrollBehavior, coverFlipState, progressGlowState, squareCoverState and customActionsState. It then wraps it with composableLambda(1589926008, …) as the scaffold content. The class is wrong for this screen, so the field names are wrong too. GlowSettingsContent has its own fields: preferences, colorOptions, glowCoverColorState, progressGlowState, glowEnabledState and selectedColorState. Inside GlowSettingsContent, the last four are what the remembered ActionLambda2 captures. That lambda's fields are also being renamed to capture1 through capture4. Swapping the class means each local goes into its matching slot. Only progressGlowState keeps the same name.

I keep the local variable names and the lambda keys unchanged, so the change stays small. The pairing is the risky part. squareCoverState goes to glowEnabledState and customActionsState goes to selectedColorState. I still need to check that the types in GlowSettingsContent match these locals and that the renamed ActionLambda2 fields agree everywhere. A test should confirm that this screen renders glow settings and that toggling glow and picking a color update the right state.